When an alarm fires with the screen off, the lock screen is turned off so the alarm screen can show. It never comes back. After the user snoozes or dismisses the alarm, the phone stays unlocked, and anyone who picks it up can use it. Once the alarm screen is gone, the lock screen should be back in force.

Today AlarmReceiver's acquireWaKeLocks gets a CPU wake lock through AlarmAlertWakeLockUtil. If the screen is off, it also creates a KeyguardLock and calls disableKeyguard. That KeyguardLock is a local variable, so nothing ever calls reenableKeyguard on it. The alarm screen already calls releaseCpuLock when it finishes, and that only releases the CPU wake lock. The simplest fix is to keep the KeyguardLock in the util alongside sCpuWakeLock, and have releaseCpuLock re-enable it and clear it. The receiver then hands the lock over right after disabling the keyguard. I prefer this to having the alarm screen create and re-enable its own keyguard lock. Re-enabling has to go through the same instance that did the disabling. Keeping both in one place also ties the two releases together. Clearing the field means a second release call does nothing. A later alarm replaces the stored lock, and the earlier lock is probably still disabled when that happens.

The test should turn the screen off without locking it, fire the alarm, and check that the keyguard is off while the screen shows. After a snooze click, it should check that the keyguard is on again. The receiver's comment needs a note that the alarm screen gives both back.